The method in WebViewDialogCloseActivity that builds the dialog-style fragment wraps its whole conditional result in an extra WebViewFragment cast. Both branches already yield that type, so the cast only adds noise. Remove it without changing which fragment is returned or how it is built.

Right now the method checks PatchProxy.isSupport with redirect id 9290766. If that check holds, it returns the accessDispatch result cast to WebViewFragment. Otherwise it returns Fragment.instantiate for DialogCloseFragment with getFragmentArguments(), also cast to WebViewFragment. The whole ternary is then cast to WebViewFragment again. Since each branch already has that type, the outer cast changes nothing at compile time or at runtime. I am dropping only that outer cast and keeping the two per-branch casts. Those are still required, because accessDispatch and instantiate return more general types.

Runtime behaviour stays exactly the same. A ClassCastException could only come from the branch casts, and they are untouched. The other cleanups in this batch remove the same kind of redundant cast, for example on clone() of an int[] and on typed create() calls, so this keeps the style consistent. A test should confirm that the non-dispatch path still returns a DialogCloseFragment instance carrying the activity's fragment arguments.